The kind-dispatched action lambda casts its captured values to opaque local types: `geometry.Direction`, `PopupState` and `kotlinx.coroutines.scope.e0`. These do not match what callers actually pass. It should use the real Compose and coroutine types, so the popup update and coroutine launch get correctly typed arguments and the code reads clearly.

ActionLambda is dispatched by kind. In kind 0 it calls PopupWrapper.updateParameters and casts `state` to PopupState and `flag` to geometry.Direction. In the next branch it checks a MutableState<Boolean>, sets another one to true, and then calls CoroutineHelpers.launch with `scope` cast to e0. The type names are unclear and do not say what the values really are. Related code is moving to kotlinx.coroutines.CoroutineScope, for example PositionWatcher.invoke, LoadCategoriesLambda and the coroutineScope helpers, and to androidx LayoutDirection, as in DrawLambda. Given that, these casts should name the same types or they risk ClassCastException.

I will swap the imports and casts: PopupProperties for the popup state, LayoutDirection for the direction flag, and CoroutineScope for the launch scope. Each branch keeps its logic as it is. I still need to confirm that updateParameters and CoroutineHelpers.launch accept these types in their signatures. A test should pin down that kind 0 forwards a real PopupProperties and LayoutDirection without a cast failure. It should also check that the launch branch runs only when the checked state holds.